The machine-model name dictionary loader leaks the reader on the dictionary CSV, because the reader is never closed. It also publishes its lookup table while the table is still being filled. That means another thread can see an empty or half-filled map, or a stale reference, and get wrong or empty model names. The loader should release the file handle every time and only expose the dictionary once it is fully built. Lookup behaviour should otherwise stay unchanged.

Right now createMachineNameMap assigns a fresh HashMap to the static translateMap first and then reads machinedict.csv. It then puts each two-field line into that shared map. Any lookup running in another thread during this window sees a partially populated map, and HashMap is not built for concurrent reads during writes. The BufferedReader wrapping the FileReader is also never closed, whether the read succeeds or an exception is printed, so the file handle leaks.

I'll build the dictionary in a local map and assign it to translateMap in one step at the end. I'll also mark both translater and translateMap volatile, so the finished reference is visible to other threads without adding locking to every lookup. I could wrap the map in Collections.synchronizedMap or switch to ConcurrentHashMap, but that only makes the individual operations thread-safe. Readers could still observe a half-loaded dictionary, so publishing a complete map is the better fit. The close goes in a finally block and is guarded by a null check, because the FileReader constructor can throw before br exists. Any failure from close itself is swallowed so it cannot mask the load result.

The parsing rules stay as they are. Only lines that split into exactly two fields are kept, a repeated key keeps its last value, and lines read before an error are still used. Callers that run before getInstance still find translateMap null, as documented. Whether getInstance itself needs double-checked locking over the volatile translater still needs a look.

A test should pin down four things. Valid lines map correctly, malformed lines are dropped, and the last duplicate wins. A missing file yields an empty, non-null map rather than an exception.